Back navigation in the direct-link device selection screen, and in many other setup, IoT-login and alarm screens, goes through an unclearly named fragment-manager method, G0. Readers cannot easily see that it pops the back stack. Back should visibly use the standard back-stack pop, with unchanged behaviour.

In FragDirectSelectDevice_Android_O, both onClickPrev and the cancel handler check LinkDeviceAddActivity.fromSpeakerSelect. When it is set, they call G0 on the activity's support fragment manager. When it is not, onClickPrev falls into the FeatureFlags.speakerListPresent branch and the cancel handler falls into handleBackNavigation. The cancel handler's own comment says this path goes back through the support fragment manager, so G0 is meant to pop the back stack. The name hides that. I am replacing both calls with popBackStack and leaving the branching and the fromSpeakerSelect check as they are.

The same G0 call appears in many other fragments, including BLE, EasyLink, Fabriq, IoT login/bind and the alarm folder chooser. They all need the same swap so none is left calling G0. FragFabriqEasyLinkAlternate calls it twice in a row, and that double pop should stay. A comment in FragIOTForgetPassword still mentions G0 and probably needs a look. A test should check that, with fromSpeakerSelect set, both prev and cancel pop exactly one fragment and never reach handleBackNavigation.